The SharedPreferences file that holds per-list refresh times is named by a raw string literal, written separately in both the setter and the getter of DataManager. A typo in either spot would quietly read or write a different file, and other code cannot refer to the same name. The name should live in one shared place so both methods, and any other caller, use the same value.

Right now setRefreshTime and the matching getter each call getSharedPreferences with the literal "UPDATE_TIME_PREF" in private mode. The setter stores a long under listType.name(), and the getter reads it back with a default of 0. The only thing keeping the two in step is that the same text is typed twice. The project already has a Constant class in the util package, so I will reference the name from there and not add a private static final field inside DataManager. That way, code outside this class that needs the same file, such as a reset or clear routine, can share it. I still need to check that Constant defines UPDATE_TIME_PREF with exactly the value "UPDATE_TIME_PREF", or add it there.

The value must stay byte-for-byte the same. If it drifts, installed apps lose their stored refresh times without any error. The keys stay enum names, which this work does not touch. A test should write a time for a ListEnum value and read it back. It should also confirm the data lands in the same preferences file as before.